Several Robolectric test classes each reach into the app's shared preferences by hand, with RuntimeEnvironment and Context.MODE_PRIVATE, and some keep private copies of the same small view-text helper. Consolidate this repeated boilerplate so the tests stay short, consistent and easy to change in one place.

In DicActivityTest, the Thai search test writes the language setting through RuntimeEnvironment.getApplication().getSharedPreferences("my_settings", Context.MODE_PRIVATE). That is the only reason the file imports Context and RuntimeEnvironment. MainActivityTest and MyPreferenceActivityTest do the same. TestActivityTest and LessonActivityTest each define their own private prefs(name) and text(view, id). The duplication has drifted: some tests open preferences inline, others go through a local helper. I am moving prefs and text into the shared test helper file as top-level functions, next to the existing Activity.click. A base class would also work, but the helpers file already holds free functions, so top-level ones fit.

Here the call becomes prefs("my_settings") and the two imports go. The private copies in the other test classes have to be deleted, or they will shadow the shared helpers. The tests should behave as before, except that MainActivityTest no longer builds DicActivity from the dictionary intent. The Thai search test still needs "language" set to "Thai" before DicActivity is built.